Several test classes each set up their own headless libGDX application. The asset lookup test, the GameScreen dialog test and the login screen test each build it inline, with a stubbed GL and a file handle redirect to src/main/assets. The copies have already drifted apart. The asset test's GL stub does not report shaders as compiled, and its path rewrite uses a different prefix rule. I want one shared headless setup that every test starts from, so a fix to the fake GL or the asset path mapping is made once and all tests get it.

Today GameAssetsTest starts a HeadlessApplication with an empty ApplicationAdapter. It then swaps Gdx.gl and Gdx.gl20 for a proxy that returns the zero value of every primitive return type and null for everything else. It also wraps Gdx.files so that internal paths not already starting with its ROOT constant, "src/main/assets/", get that prefix. GameScreenDialogTest and LoginScreenTest carry their own versions. In the dialog test's version, glCreate calls return 1 and glGetShaderiv or glGetProgramiv write 1 for compile and link status, so SpriteBatch and Stage can be built. Its file redirect leaves any path starting with "src/" alone. Those are two different stubs for the same job.

I'm moving the dialog test's richer version into a shared class in the screen test package. It gets a start method that does only the application, GL and files setup, and a build method that also creates GameApp with a proxied GameListener, loads GameAssets and returns the GameScreen. The find, click, zero and waitFor helpers move there too. GameAssetsTest only needs start, because it drives its own AssetManager and does not want a GameScreen. Calling build would also construct GameApp and load everything twice. With start in use, the ROOT constant and the imports for Proxy, Array, Files, GL20, HeadlessApplication and ApplicationAdapter go away. Gdx is still imported, so I need to check whether anything left in the test still uses it.

Edge cases: the shared file redirect keys on "src/" rather than the full assets root. I need to check that GameAssetsTest never passes a path like "src/…" that is meant to be relative to the assets folder. The stronger GL stub should only matter if the test builds shaders, since GameAssetsTest only loads textures, fonts and skins. A repeated start across test classes in one JVM creates another HeadlessApplication, which the tests already did before. The test should keep asserting that every region, style and file the code names is found, now through the shared setup.